The number-auth login helper relies on a scattered set of small one-off helper types: a lazy holder, a result-failure wrapper, set and range helpers, equality and character checks, and a callback type. The rest of the login code is moving onto the Kotlin runtime's own equivalents, so the helper and the classes around it no longer agree on types. Callers now want to pass plain Kotlin functions as result callbacks. The helper should use the standard runtime types while keeping its behaviour. The SDK scheme secret is also buried inside a call as a placeholder literal, and it should be obvious where to supply it.

Today the helper wraps several reflective calls in try/catch and stores a ResultFailure when something throws. It then tests with instanceof ResultFailure to turn failures into null. The SDK-enabled flag sits in a LazyValue built from a SwitchingProvider. The return-code set comes from SetFactory.setOf. The dialog height is clamped with RangeMath.coerceIn, between 320 dp and the screen height. Method lookup compares names with EqualityUtils.areEqual. JSON detection skips leading whitespace with CharChecks.isWhitespace and then tests TextMatching.startsWith for "{". The callbacks passed to initialize and registerUiCallbacks have a private Callback type.

The need comes from the neighbouring code. The window callbacks now read AuthUiParams.current and use kotlin's StringsKt and RangesKt. The new CallbackInvocationHandler holds a Function1 and calls invoke on it with parsed results. BridgeAction passes an SdkCallback straight into initialize, so initialize has to accept a Function1, and SdkCallback probably has to implement it. Keeping the private helper types would mean two parallel vocabularies that have to be converted at every boundary. I would rather switch this file to kotlin.Result.Failure, LazyKt.lazy with kotlin.Lazy, SetsKt.setOf, RangesKt.coerceIn, Intrinsics.areEqual, CharsKt.isWhitespace, StringsKt.startsWith and Function1. Each is a direct counterpart, so the control flow stays as it is: same catches, same null-on-failure casts, same clamp bounds, same case-sensitive prefix check. Results.exceptionOrNull keeps being used on the stored values. I still need to look at it and make sure it recognises kotlin.Result.Failure and not the old wrapper. Otherwise the invoke and cancel error logging would quietly stop firing.

One substitution is not purely mechanical. In the bare-token fallback, TextChecks.isEmpty(input) becomes input.isEmpty(). A null-safe helper is replaced by a method call on input. The trimming loop earlier in the same method already calls input.length(), so input is probably non-null by then. CallbackInvocationHandler can pass null when the listener fires with no arguments, though. I need to confirm that parseLoginResult handles a null input before that loop, so the change cannot add a NullPointerException.

Separately, setAuthSDKInfo is called with the literal "YOUR_AUTH_SDK_SECRET" deep inside initialize. I want it pulled out into a named public constant with a comment that the value is a placeholder meaning none was given. Whoever configures the SDK then has one obvious place to put the real value, and other code can compare against the placeholder if it needs to. The value passed to the SDK stays exactly the same.

Beyond this file, the old helper classes (LazyValue, ResultFailure, SetFactory, RangeMath, EqualityUtils, CharChecks, TextMatching, TextChecks, Callback) need a search for remaining users before they go. The SdkCallback and SwitchingProvider signatures have to line up with Function1 and the Kotlin lazy initializer respectively. Anything that reads sdkEnabled expects getValue() to return a Boolean, and Lazy provides that.

Tests should pin down the behaviour that must not move. parseLoginResult should return a TokenResult for a JSON token and for a non-JSON non-empty string on the token path. Leading whitespace before "{" should still be detected as JSON. Malformed JSON should yield no object instead of throwing. The dialog height should clamp to at least 320 dp and at most the screen height. findMethod should match on name and parameter count. A failing reflective invoke should still be caught and logged. initialize should still return false when the lazy enabled flag is false and pass the placeholder string to setAuthSDKInfo.